The app has no way to choose a theme. The status bar icons, and the rest of the main screen's look, always follow the device's dark-mode setting. Users want a theme option in the settings screen with three choices: device default, light or dark. The choice should be remembered, and the main content should honour it. "Device default" should keep following the system setting.

Right now showMainContent derives its theme string only from isSystemInDarkTheme(), giving "dark" or "light". It wraps that in rememberUpdatedState, and the theme string then decides the status bar's icon style. Nothing stored is consulted, so a user preference would have nowhere to land. The settings screen is getting a theme row and sheet, and the ChangeThemeActivity flow stores the pick through DeviceInfo.saveTheme into the "app_settings" preferences. The main content needs to read the same source. DeviceInfo.themeFlow is a StateFlow that ThemeChangeListener refreshes whenever the "theme" key changes.

So I'll attach DeviceInfo with the activity and collect themeFlow inside a remember block, so the flow isn't re-fetched on each recomposition. I'll use the picked value unless it is "default", in which case I fall back to the system check. Collecting the flow, rather than reading currentTheme() once, means a pick made while MainActivity is alive takes effect without recreating it. The flow starts at "default" before attach loads the stored value, so the first frame could briefly follow the device. Because attach runs inside remember before collectAsState, though, the stored value should already be there. I'll also update the doc comment. A test should check that "light" or "dark" overrides the system setting and that "default" follows it. It should also check that changing the stored preference updates the theme live.